AlertFrequencySelectFragment hooks up its FreqSelectContent and FreqWeeksContent event listeners through a ContactPicker entry point that no longer matches the class's current subscription API. The fragment needs to use the current one so that it keeps receiving frequency and weeks selection events.

In setupListeners, the fragment makes two calls to ContactPicker.register$default on the singleton from ContactPicker.Companion.getInstance(). One passes FreqSelectContent.class and the other FreqWeeksContent.class, each with trailing defaults ending in 16 and null. The comment above them says both subscriptions are dropped in onDestroy. ContactPicker probably exposes this as subscribe now, with the same default-argument helper. The fix is to rename the two call sites to subscribe$default and leave every argument alone: the instance, this, the event class, the handler, the nulls and the mask 16. That assumes the new method's parameter order and default mask match the old one, and I still need to check that in ContactPicker.

I also need to look at onDestroy. The comment promises teardown, so the matching unsubscribe call must still pair correctly with subscribe. Otherwise the fragment leaks or gets events after it is destroyed. A test should check that both event types reach the fragment after setupListeners runs and stop arriving after onDestroy.